The comic click handler no longer matches the screens it serves. Tapping the owner's avatar on a comic's pages screen should open the owner's profile, animating from that avatar. Opening an overlay item should animate from its image and caption. A video post should play from the post's video address. Today the handler refers to views and accessors that are out of step with those screens and models.

In the owner case, ComicClickListener casts fragment.binding.ownerAvatar to PressedShapeableImageView and hands it to ProfileActivity.launchWithTransition as the shared element. The pages fragment's binding is now a dedicated pages binding. In it, the comic owner's avatar, the view a tap uses to open the owner's profile, is called headerImage, and there is no ownerAvatar. So I point the transition at binding.headerImage rather than keep a second name for the same view. In the overlay case, the caption view goes into the transition together with imageHolder, and I switch that reference from subtitleText to captionText. I still need to check that the overlay binding uses that name. For video, the ProgressiveMediaSource is built from post.media.getMediaUrl(). The player needs the video stream, so I build it from getVideoUrl(), which is probably the accessor that returns the playable URL. I should confirm what getMediaUrl returned.

The user-null path stays as it is: a null ownerName is passed when there is no user. The other usages of the old pages binding and the callers of the media accessors still need a look. A test should check three things: the profile launch receives headerImage as its transition view, the overlay transition uses captionText, and the media item's URI comes from getVideoUrl().